In the NDMP backup policy wizard, if I add backup selections on the NDMP selection page, go Next, then press Back, the selections I entered are no longer listed on that page. The list should still show everything I added before moving on, so that going back to review or adjust the policy does not quietly lose or hide my work.

When the NDMP selection page saves its selections, it pulls nothing from backupSelectionPage into the page's own state. The only thing it does with the values is push them into wizard.polInfo, and it returns early when polInfo is null. So on coming back to the page there is probably nothing local to rebuild the list from, and the selections list shows up empty. My fix is for saveSelections to take backupSelectionPage.getSelectionData() and keep a copy in selectionData. A null result stays null. I copy it into a new Vector rather than keeping the reference, because the sub-page may clear or reuse its vector during cleanup. This has to happen before the polInfo early return, so the copy is kept even without policy info. cleanupPage must also set selectionData to null, so that a real cleanup does not bring back stale entries. I still need to check that the page's display code repopulates from selectionData when the page is shown again.

For the test, I drive the wizard to page 31 and set the name. Then I go Next to 32, add "/vol/vol1" and "/vol/vol2", go Next to 16, and press Back to 32. The page holds an empty candidates list followed by the selections list, so I collect the JLists depth first and assert that the last one has two entries.